Several mutation classes import CompiledField under the opaque alias r_2. Their rootField() signatures and builder calls then read as r_2 and r_2.Builder, which hides what type is involved. The wanted outcome is that these files refer to CompiledField by its real name, so the code is easier to read and maintain. Behaviour must stay the same.

In TeamJoinMutation, rootField() is declared to return r_2 and builds the value with r_2.Builder("data", Mutation.type), applying selections(TeamJoinMutationSelections.__root) before build(). Here r_2 is only an import alias for com.apollographql.apollo3.api.CompiledField. The same alias appears in the other mutation classes, such as LogEventMutation, SetUserDeviceMutation and CreatePostMutation. Each uses it in the same spot, as the rootField() return type and builder. The alias adds nothing, and a reader has to look up the import to learn what r_2 is.

I'll import CompiledField without an alias and use that name in the return type and Builder call. The builder arguments and the selections call stay as they are. The other aliases, A_2, M_2, Q_2, U_2 and g_2, are as cryptic, but renaming them is a larger change, so I'm leaving them for now. Before removing r_2, I need to grep each file for any other use of it. Nothing should change at runtime, so a successful compile plus the existing tests that call rootField() should be enough.